The player-join handler in MCreatorJoinStuffs stores the player's truncated coordinates in locals named i, j and k, then puts them into the dependency map under the keys "x", "y" and "z". Rename the locals to match those keys so the handler is easier to read and check, with no change in behaviour.

At present the handler takes event.player, casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and puts them into the dependencies map as "x", "y" and "z" alongside world and entity before calling executeProcedure. The generic names make a reader map each letter to an axis by hand. Naming the locals x, y and z lets each declaration line up with its map key. The existing comment already talks about x, y and z, so it fits the new names as it stands.

This is a pure rename. The int cast still truncates toward zero, so -3.7 still becomes -3. Fixing that, for example with a floor, would change behaviour, and the comment says the procedure never reads these values anyway. The names x, y and z only need to be checked for clashes with other names in the method's scope. Since the map contents stay the same, there is no new behaviour for a test to pin down.